The HTTP helper classes expose opaque single-letter names. StreamFactory wraps its upload body by calling a fully qualified `a.a(...)`, which says nothing about what it does. Callers should read clearly, as in wrapping a request body so it reports upload progress, without changing behaviour.

Today StreamFactory builds the multipart body. When the callback is a ParserCallback, it passes that body through `com.lanrato.riversdk.net.okhttp.plus.body.a.a(requestBody, callback)`, a static helper that returns a RequestBody reporting progress as it is written out. The same class also has an overload `a(OkHttpClient, DownloadListener)` for download progress. Because both share one name, the call site is unreadable, and the fully qualified reference is clumsy. HttpClient has the same issue with the params class `a` and its accessors a() through f().

I'm renaming the helper class to ProgressBodies, with withUploadProgress and withDownloadProgress, and the params class to HttpClientParams with ordinary setters and getters. Then StreamFactory can import the class and drop the inline package path. It's a pure rename, so the ParserCallback instanceof guard and the post(requestBody) flow stay exactly as they are. Every caller of the old names probably needs a project-wide search so nothing is left behind. A test should confirm an upload with a ParserCallback still reports progress, and one without it sends the plain body.